The binding for the agreement detail screen looks up its views through `R.id_2` instead of the standard `R.id` class, and the same odd references (`R.id_2`, `R.ViewIds`) appear in sibling bindings. These lookups should use the normal view ID resources so the bindings build and resolve the intended views.

The binding's bind method walks the views in order. It looks up img_title, txt_desc and txt_title, and on the first null it breaks out of the missingId block with id still naming the missing view. Each id is taken from `R.id_2`, which is an unclear name. Other bindings use `R.id_2` too, and the charge-station item bindings use `R.ViewIds`. The view ID constants for these layouts probably live under `R.id`, so these references should point there. If the constants are not in the class being referenced, this code either fails to compile or picks up values unrelated to the layout.

I only replace the class qualifier. The lookup order, the casts (ImageView, TextView) and the break-on-null flow stay as they are, so the error still names the first missing view. The same fix is needed across the other bindings, and any remaining `R.id_2` or `R.ViewIds` references in the project still need a look. A test should inflate each layout, bind it without an exception, and check that a layout missing txt_desc reports that ID.